In the freeze confirmation screen, the local variable that holds the transaction's first contract is named `contracts`. That plural name suggests a collection when it holds a single contract, which misleads anyone reading the unpacking logic. Rename it so the name matches what it holds, with no change in behaviour.

Inside the try block of ConfirmFreezeFragment, the code parses a Protocol.Transaction from the first byte array of baseParam's transaction bean. It then takes the first entry with getRawData().getContract(0) and stores it in a local called `contracts`. That value is then passed to TransactionUtils.unpackContract to get a FreezeBalanceContract. Because it is one Protocol.Transaction.Contract, the plural name is misleading, especially next to getContract(0). I'm renaming it to `contract` and updating its only use, the unpackContract call.

I'm leaving `contractobj` as it is to keep the change minimal. The variable is local to this block, so nothing outside the file depends on it. I'll still confirm there is no other use of `contracts` later in the block before finishing. No behaviour changes, so existing behaviour is enough: the freeze details should still render the same way, and the catch should still handle parse failures.